The microlecture screen can crash when a permission request result comes back with an empty permissions array, for example when the request is interrupted. The result handling reads the first permission without checking, so an empty callback should be tolerated rather than crashing the app.

Right now onRequestPermissionsResult only acts on PERMISSION_MEDIA_REQUEST_CODE on API 23 and above. It then reads permissions[0] from the callback's array, not the field of the same name, and passes it to ContextCompat.checkSelfPermission. If it is not granted, it calls showDialogTipUserGoToAppSettting. Android can deliver this callback with empty arrays when the request is cancelled or interrupted. In that case permissions[0] throws an ArrayIndexOutOfBoundsException and the activity crashes.

I'll add a permissions.length > 0 condition to the existing guard, so the whole block is skipped when there is nothing to inspect. I'm not switching to grantResults, because the code deliberately re-queries the live permission state. An empty callback then simply does nothing, and no settings dialog appears. That seems right, since the user made no decision. A test should deliver an empty permissions array with the media request code and expect no crash and no dialog. It should also confirm that a denied, non-empty result still shows the dialog.